Every caller of an extension manager has to cast the object from getProxy() to the matching handler interface before calling a hook, and sometimes also casts the value read back from a typed result holder. These casts are noisy, repeated in every controller, service and workflow activity, and a wrong cast only fails at runtime. Getting a manager's proxy should give the right handler type, so calls to hooks such as getOverrideProductModelAndView and getOverrideTemplate compile without casts and mistakes are caught at compile time. Behaviour must not change.

In the product controller, the model-building code calls `extensionManager.getProxy()` and casts the result to `ProductControllerExtensionHandler` before calling `getOverrideProductModelAndView`. The template lookup does the same with `templateOverrideManager.getProxy()`, casting to `TemplateOverrideExtensionHandler` before `getOverrideTemplate`. It then casts `erh.getResult()` to `String`, even though `erh` is already declared as `ExtensionResultHolder<String>`. The other call sites follow the same pattern: the credit helper, the login success and failure handlers, the checkout validator, the claim and order workflow activities and the category context service. That suggests `getProxy()` is typed too loosely. Probably the manager base class does not carry its handler type.

I want each manager to expose its proxy as its own handler type. Then every caller can drop the cast and the now-unused handler import. A typed helper on each call site would keep the looseness and just move the cast somewhere else. Typing the manager fixes it once for every caller. The `(String)` cast on the typed holder is already redundant, so it goes too, along with similar ones such as `(ClaimOperationRequest)` in `VoidPayment`. Some sites still create a raw `new ExtensionResultHolder()`. I will leave those alone for now, because a raw holder's result still assigns without a cast.

Control flow must stay exactly as it is. A status other than NOT_HANDLED still replaces the whole ModelAndView or the template path, and NOT_HANDLED keeps the earlier values. Any manager declared without its handler type would now fail to compile, so each manager's declaration needs a look. Tests should check that a handler returning a handled status replaces the ModelAndView and the template path, and that one returning NOT_HANDLED leaves both unchanged.